The face paint panel has fallen out of step with the makeup colour-layer state it reads from. That state no longer offers the old item-keys accessor; it now exposes its applied pattern ids under a different name, so the panel stops compiling. Every place in the panel that reads those ids needs to use the new name. Behaviour has to stay exactly as it is today: loading patterns, refusing to add a pattern twice, building the pattern list, skipping a reapply when nothing changed, and restoring the selection after the list is rebuilt.

The panel reads the applied pattern ids from getMakeupState().getItemKeys() in nine places. loadMakeupPatterns and the state-load path take the key list on the main thread before handing it to the DatabaseHelper scheduler. addPattern resets the selection to "none" when the list is empty and an empty id comes in, and returns early when the id is already present. buildPatternList appends makeup pattern ids that are missing from the face-art look names. The update check returns false when the state's keys equal the incoming keys. The selection rebuild maps each saved key to adapter.indexOfName. The reset path captures the keys before chaining createPatternLoader and createLoadTask(keys, false).

The cause is the surrounding refactor. Other files are moving getters to properties: makeupState, stylistStage, shareText and seekBarUnit in the removal panels. The mask getters are being renamed to getSrc, getImageSrc and getSecondSrc. The colour-layer state probably now exposes the ids as a member called guids, reached directly from Java. That suggests it is a public or JvmField-style field rather than a getter. I'll confirm this against the state class. I'm replacing each call directly rather than adding a getItemKeys shim on the state, because a shim would keep two names for one thing alive, and the rest of the refactor removes the old names.

I need to check two things before trusting a mechanical swap. First, whether getItemKeys returned a copy while guids is the live backing list. The comment in the load path says the keys are read on the main thread so that the worker only sees a fixed list. If guids is mutable and shared, that promise could break: a later state edit on the main thread could be seen by loadPatternsForState or loadSavedPatterns mid-run. In that case I'd have to take a copy at those capture points. The same applies to the reset path and to loadMakeupPatterns. Second, nullability. CollectionUtils.isCollectionEmpty tolerates null, but guids.isEmpty(), keys.contains(...), makeupState.guids.equals(keys) and the for-each loops do not. So guids has to be non-null for a fresh state, as the old accessor apparently was.

Nothing else in this file needs to change. Other callers of getItemKeys elsewhere in the project probably need the same rename, and a project-wide search will find them. The order of the list also matters. The selection rebuild walks guids in order and can add a negative position for a key missing from the adapter, so guids must keep the same ordering the old accessor gave.

A test should pin down the visible behaviour. Adding a pattern whose id is already in the state completes without change. An empty id with no applied patterns resets the selection to position 0. Applying keys equal to the current state reports no change. After the adapter's item count changes, the selected positions follow the saved ids by name. I'd also assert that keys captured for the database worker are not affected by a later change to the state.